The prayer-times widget's once-a-minute refresh does not reliably redraw it. Once the widget has been placed, the repeating update that follows an ACTION_UPDATE_WIDGET broadcast should keep it current. If the user picks another city and the data is refreshed, the next minute tick should show the new city and its times. A widget stuck on old data defeats its purpose. The fasting widget needs the same guarantee.

The existing widget test only checks that an alarm is scheduled less than 60,000 ms ahead. It never checks that firing that alarm redraws anything. Whether the broadcast it carries reaches the provider with the widget ids is left untested. If the ids are missing from the saved intent, or the PendingIntent is reused with stale extras, the tick probably arrives and updates nothing. I will check how the provider builds that intent when it handles ACTION_UPDATE_WIDGET and make sure BUNDLE_ARGS_WIDGET_IDS travels with it. Patching only the creation path would not help: the alarm the user lives with is the one re-armed on each update.

The test has to isolate that path. Creating the widget already schedules an alarm, so I cancel it in the AlarmManager and also cancel the PendingIntent itself. Then a later lookup cannot return the old object. Next I send ACTION_UPDATE_WIDGET with just the new id and take the alarm it schedules. After that I store "Sydney, Australia, Australia" as the city and run DispatchIntentService's ACTION_REFRESH_DATA. Then I hand the alarm's saved intent to a fresh provider. The check is that viewTextCityName reads "Sydney". I wait for it with Waits.until because the redraw is probably asynchronous. Checking the city rather than a time keeps the test stable whatever the clock says. The fast widget provider gets the same test, driven by choose(), which now takes an extra argument. Its existing callers pass false.